In the thermostat fan-speed cycling logic, the full-auto check compares against a bare 0x80 literal, while the branches right next to it use the named fan-config flags. The check should use the named constant so the code reads consistently and cannot drift if the flag value changes.

In the else branch that picks the next fan setting, the code first tests whether _value has bit 0x80 set, meaning the fan is in full auto. It then checks whether _modeConfig is exactly 0x80, and if so keeps _fanSpeed at eFanConfigAllowFullAuto. Every neighbouring test, such as the one against eFanConfigAllowManualAuto, already uses the named flags. So the two literals are the odd ones out. I believe they mean eFanConfigAllowFullAuto, since that branch assigns that very constant. I should check its definition to confirm it equals 0x80. If it does, behaviour is unchanged.

I will swap both literals for eFanConfigAllowFullAuto. I am keeping the exact-equality test on _modeConfig, because a config of only the full-auto bit must still stay in full auto. The comment above says as much. A test should cover three cases: a full-auto value with a config of just the full-auto flag stays in full auto, a config that also allows manual auto moves to manual auto at speed 1, and a value without the full-auto bit never enters this branch.